The "removed successfully" screen keeps polling once a second for scan completion even after the user leaves it. If a scan never finishes, the check keeps running and holds onto the closed screen. Leaving the screen should end that polling.

Right now setupView checks isDoneAll and, while it is below 3, posts itself again after 1000 ms on a fresh Handler(Looper.getMainLooper()). Each posted runnable captures the activity. Nothing cancels it, so after finish() the loop goes on re-posting until all three categories report done, and if one never does, it runs forever. It keeps the activity alive and calls setupView on a dead binding. The existing comment already admits this. Because each call makes a new Handler, there is no single handle that can be cancelled.

I'll hold one handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super. That drops whatever is pending, and since re-posting only happens inside the runnable, the chain stops. I also update the comment. A test should finish the activity with a scan still incomplete, advance the main looper past a second, and assert that setupView no longer runs and the activity can be collected.